Conversational IMS transactions generated for the web do not carry on past the first exchange. When the output page posts back, the conversation ID, RU name, date/time, milliseconds and terminal are dropped, so each step behaves like a fresh start. The Net.Data macro also does not pass the logical page name or this state in. Empty form variables are taken as real values, and the DTW main fills its output list through a fixed-size field buffer. Conversations should continue across pages in both the CGI and Net.Data paths, and non-conversational transactions should stay as they are.

Today genSettings writes the connection settings onto tranObj and then marks the object TEXT_CONV or NO_CONV, and that is all. Nothing copies the state that a conversational output page posts back onto the input object: the conversation ID, RU name, date/time, milliseconds and HWSTERM. On the Net.Data side, genParmTail declares only the six connection settings as inputs ahead of the output variables. So the macro never passes LPageName or the conversation state to the DTW main, even though that main already reads parm_LPageName to decide which input object to build. The conversation loses its thread at every post.

I'll do the fix in genSettings because both mains already share it through the getter and endGetter pair. The CGI main reads through request->getValue("…") and the DTW main through parmValue(firstParm, "parm_…"), so one table covers both. When tranType is not TRANType_HWS_NOCONV, I'll assign tranObj->convIDFN, RUname, dateTime, millisecs and HWSTERM from ConvID, RUName, DateTime, Millisecs and HWSTERM. Those member names are the ones the output side keeps the state in, so what goes out on the page comes straight back in. genParmTail gets a matching list so the macro declares LPageName, ConvID, RUName, DateTime, Millisecs and HWSTERM as inputs under the same condition. For NO_CONV nothing changes in either place.

Net.Data hands over a variable that no form posted as an empty string, not as a missing one. With the current parmValue, a first visit would give lpageName as "", which is not NULL, so the DTW main would miss the branch meant for the initial page. The conversation members would also be set to empty strings instead of staying unset. I'll make parmValue return NULL unless the data is present and non-empty. That matches what request->getValue gives on the CGI side, which the chain's "== NULL" test depends on.

The DTW main also sizes a char* array with a HWS_MAX_FLD define taken from maxFldNum and calls tranOut->genList(LPageList, fldBuf, HWS_MAX_FLD). I'd rather not keep that fixed buffer. The output objects probably expose genDisplayList() and genList() that return node chains, and I still need to check that those signatures match what I emit. I'll add a small genAddNodes helper that walks each chain and moves every node into LPageList with addNode. The display list goes first, then the field list. Inside the loop I save next before calling addNode, because adding a node likely rewrites its link. The define, the fldBuf declaration and its memset all go away.

Other pieces move with this. The generator test that looked for "#define HWS_MAX_FLD 5" has to drop that assertion. The old AIX target check, which asserts that PART.htm carries no ".exe", can move into the GUI jobs test, so the generator test is free for the conversation case.

A test should generate a conversational transaction from an MFS source with a second page and pin down several things. The macro must declare IN parm_ for each of the six names and list them among the values passed to the function. The CGI main must chain on LPageName to the second page and assign tranObj->convIDFN from request->getValue("ConvID"). The DTW main must chain on lpageName to the same page, assign convIDFN from parmValue(firstParm, "parm_ConvID"), and collect from both genDisplayList() and genList(). A non-conversational generation must leave ConvID out of the CGI main entirely.